Three problems show up when placing a counter-pay new order. Tips lose a cent through truncation, so a value like 0.29 can be stored as 28 cents. The error log for a failed response records a meaningless object string instead of the server's error text. And when the request fails outright, the progress dialog and card dialog stay on screen. Tips should be stored to the exact cent, logs should carry the real error body, and dialogs should close on failure.

The callback converts `body.tips` to cents by multiplying by 100 and calling `toInt()`, which truncates. Because doubles are binary, something like 0.29 times 100 comes out just under 29 and truncates to 28. The comment even says "truncated". Switching to `roundToInt()` rounds to the nearest cent, and the null case still falls back to 0. I'll update the comment to match. For error logging, `response.errorBody()?.toString()` only gives the ResponseBody object's description. Reading it via `source()?.peek()?.readUtf8()` captures the actual payload. I use peek so the buffer isn't consumed in case anything else reads the body afterwards. A null body still becomes the string "null" through the trailing `toString()`.

In `onFailure`, only `alertCashDialog` is dismissed. The loading dialog in `DialogUtils.mDialog` and the card dialog stay open, which leaves the user stuck. The error-response branch already dismisses `mDialog`, so I mirror that and also call `fragment.closeCardDialog()`. That method should tolerate being called when no card dialog is open; I still need to confirm that. Tests should pin the rounding: 0.29 should give 29 and 2.50 should give 250. They should also check that an error body's text appears in the log and that a network failure closes both dialogs.